The app start test's wait for "the images" always passes straight away, so it checks nothing: the newsfeed can be printed while the rows still show their small placeholders. The test should wait until every visible row's photo has actually been loaded at its requested size, so that a failure to load feed images is caught.

Right now, in StartApp, once the main newsfeed has entries, more than two children and a pull-to-refresh text starting with "Tap", the test calls waitFor("the images", () -> true). That condition returns true at once, so it verifies nothing about images. Similar always-true waits in other tests are probably getting the same treatment. What I need is a condition that only holds once each visible row's photo is the real image. The rows ask for their photos at 100x100 in place of a smaller placeholder, so a bitmap width of 100 tells the loaded photo apart from the placeholder.

I'll loop over feed.getChildAt(i) for every child and look up newsfeed_item_image_preview. Some rows, such as the pull-to-refresh header, have no such view, so I skip null. Rows whose photo is hidden have nothing to load, so I require a BitmapDrawable of width 100 only when the view is VISIBLE. Checking the width alone is enough and keeps the condition simple. Because waitFor retries the condition, this also pins down that loading finishes and the loaded photo is set on the row.